The schedule list fragment calls its base class and the support library through short, unclear method names (h, p, c(), e(), f(), j(), a(...), b(...)) that do not match the Fragment, RecyclerView and LinearLayoutManager API or the onViewCreated(Bundle) hook that BaseFragment now offers. As written, the fragment probably does not build against these classes, and its setup and resume logic would not run at the right points in the lifecycle. It should use the real framework and BaseFragment names so the list sets up after views are bound, refreshes on resume, and opens entries normally.

Today the fragment overrides h(Bundle) and p() and calls c(), e(), f(), j(), layoutManager.b(...), recyclerView.a(...) and a(intent). None of these names is clear. BaseFragment defines onViewCreated(Bundle), which it calls from the framework's onViewCreated(View, Bundle) right after ButterKnife binds the views. So h and p are not overrides of anything it declares, and their @Override annotations would fail. Even if they built, recyclerView would not yet be bound when the setup code expects it to be.

The fix is to use the real names, not to add a bridging layer in BaseFragment. h becomes onViewCreated(Bundle), p becomes onResume, c() becomes getContext(), e() becomes getActivity(), f() becomes getResources(), j() becomes getParentFragment(), a(intent) becomes startActivity, b becomes setOrientation and a(decoration) becomes addItemDecoration. Each mapping follows from the types and arguments in use. RecyclerView.VERTICAL is passed to the layout manager, a SectionDivider (an ItemDecoration) goes to the RecyclerView, an Intent is started, getDrawable(id) is called on Resources, and the result is cast to TabSched, the parent tab. The comments that name h() and j() need updating too: the one about the ClassCastException cast and the one in updateList about calls arriving before the adapter exists. Behaviour stays the same otherwise. I am leaving the deprecated Resources.getDrawable(int) call as it is, even though ListDivider already uses ContextCompat. This is a naming fix, not a cleanup.

Some edge cases are worth checking. getContext() and getActivity() are non-null inside onViewCreated, because the fragment is attached by then. The cast of getParentFragment() still throws when the parent fragment is something other than a TabSched, which is what the comment warns about. updateList still drops data when it arrives before the adapter exists, rather than queueing it. The click handler still returns early when entryUrl is empty.

A test should check several things after views are created. The adapter should be attached, the layout manager should be vertical, exactly one SectionDivider decoration should be present, and tabSched should be the parent TabSched. It should also check that onResume calls refreshList. Finally, clicking an item with a non-empty entryUrl should start SchedContentActivity with the tag_url, tag_share_url, tag_share_content and tag_content_id extras, while an empty URL starts nothing.